The game board's states and fields have names that mislead. The "get ready" pause is called a title state, the game-over screen a bonus state, and a won level an end state. The field and label holding the player's high-score place are named after a bonus and a target. These names should say what each thing actually is, so the flows and tests read correctly and future edits don't go astray.

In GameBoard, state 2 is entered after a level is set up and shows the board with a "get ready" message. State 3 draws the board and a message box that carries the label built from the high-score place, "place N" counted from 1. State 4 draws only the backdrop after a level is won. They are named STATE_TITLE, STATE_BONUS and STATE_END. The place index lives in bonusLevel and its label in targetLabel. ImageLoader.calcBonus returns the score's position in the table. The draw helpers drawBackdropEnd, drawTargetScreen and drawEndScreen are named just as loosely. I'm renaming them to STATE_READY, STATE_GAME_OVER, STATE_LEVEL_WON, scorePlace, placeLabel, rankScore and drawReady/drawGameOver/drawLevelWon. levelComplete becomes boardFull.

The byte values stay 2, 3 and 4, so save data written through ImageLoader keeps working. The check that refuses to keep a finished game now compares against STATE_GAME_OVER. This is a pure rename with no change in behaviour. Every reference has to move together: GameBoard, ImageLoader, the Phone test helpers, and FlowsTest, ProgressTest, BoardRulesTest and GameJobsTest. In this test file, a continued game goes to READY on fire. Winning and tapping fire is asserted as LEVEL_WON. Game over shows "place 1" through placeLabel and then stays in GAME_OVER after fire. The existing assertions should pass unchanged apart from the names.